The info provider interface uses getAppId, getAppKey and getAppSecret, but it actually supplies the user's nickname, uid and login token. The crash report fills user_id, user_name and user_token from these misleading names. The methods should say what they really return.

Right now CrashHandler builds its report with user_id from infoProvider.getAppKey(), user_name from getAppId() and user_token from getAppSecret(). The SdkStartup implementation returns the login uid from getAppKey, the platform nick from getAppId, and the login token from getAppSecret. So the values are right but the names suggest app credentials, which makes this mapping easy to get wrong. I'm renaming the interface methods in OperateSdk.InfoProvider to getUserName, getUserId and getUserToken. A code comment alone would keep the bad names at every call site, so I'm not doing that.

The rename reaches the interface, the empty default provider in OperateSdk, the SdkStartup implementation and this crash handler. Any other implementer or caller probably needs a look too, since the build breaks until they're updated. The reported fields must keep the same values. A test should confirm that user_id carries the uid, user_name the nick and user_token the token, and that the default provider still yields empty strings.